The user-info payload that `CartRepository` builds (email, names, tag string, and in the newer path an identifier) is currently fixed once created, so nothing can add or adjust a field before it is sent. It should be extendable in both the `useV0` and the newer path, with the same fields as today.

Right now `multimap` is built with `mapOf` in both branches of the `useV0` check. The V0 branch fills email, last_name, first_name and a tag_string of "PRO" or "". The other branch fills email, identifier, names and a pro string built from "PRO|" or "|" plus the uuid. Both produce a read-only `Map`, so any code that needs to put an extra entry or overwrite one can't. I still need to look at where `multimap` goes next to confirm exactly what needs the mutability. Probably it is a later put, or a call that expects a `MutableMap`.

I'm switching both branches to `mutableMapOf`. That matters because `multimap` is an if-expression. If only one branch were mutable, the inferred type would fall back to `Map` and the mutability would be lost. I could call `toMutableMap()` at the point of use, but that adds a copy. Building the map mutable at the start is simpler. The keys and values stay as they are now. A test should check that each branch still yields the same entries and that the result accepts an added key.